Several dialog classes store `this` in a local variable (for example `InputDialog dialog = this`) only so that lambdas can call their own instance methods through it. This adds noise, reads oddly, and makes readers wonder whether the alias means something. The listeners and input filters should call the instance methods directly, with exactly the same behavior as today.

In `InputDialog`, the view-building method declares `InputDialog dialog = this` and then routes every callback through it. The second input filter calls `dialog.filterInput`, the confirm and cancel listeners call `dialog.onConfirm` and `dialog.onCancel`, and the dismiss listener calls `dialog.hideKeyboard`. In `show()` a second alias feeds the delayed `dialog.showKeyboard()` call. A Java lambda already captures the enclosing instance, so `this` inside it means the dialog. The alias does nothing, and I can drop it and call the methods unqualified. I keep these as lambdas rather than turning them into method references such as `this::onConfirm`. That keeps the change minimal and leaves the call shape the same.

Behavior should not change. The filter order stays the same: `LengthFilter(MAX_LENGTH + 1)` first, then the character check. The `inputField != null` guard and the 150L delay in `show()` stay put. The dismiss listener still hides the keyboard on every dismissal path. The same alias pattern appears in `ActionDialog3` and `AlbumPickerDialog`, so I clean those up too. Other dialogs probably still need a look for it. A test should check that confirm, cancel and dismiss still reach their handlers. It should also check that over-length or rejected characters are still filtered, and that the keyboard is requested after show only when `inputField` exists.